In NewPostListFragment's onActivityResult, success results are checked against a bare -1, with a comment explaining that this means Activity.RESULT_OK. Both the login branch and the 1014 branch should test the result against the named platform constant instead. That way the intent is obvious without the comment, and the code reads like standard Android.

Right now onActivityResult compares resultCode to the literal -1 in two places. The first is the LOGIN_REQUEST_CODE branch, which shows the collect progress bar and calls getPresenter().collect(). The second is the 1014 branch, which calls mPublishView.onAuthorityGranted(this) on success and otherwise calls resetClick. A comment says the -1 is Activity.RESULT_OK, and that comment is the only thing making the magic number readable. The fix is to import android.app.Activity and use Activity.RESULT_OK in both checks. I also trim the comment so it keeps only the note about the 1014 flow. Nothing changes in behaviour, because the constant's value is -1.

I could also name the 1014 request code. I'm leaving it alone here because it probably belongs to the publish view's authority flow, and where its owning constant should live needs a look first. A test should check that RESULT_OK still triggers collect() for login and onAuthorityGranted for 1014, and that any other result for 1014 calls resetClick.